Preference keys and the SharedPreferences accessor are defined in several competing packages, and screens import different copies. The App class reads USER_ID_MD5 through one of these copies. Every caller, App included, should use one key set and one preferences file, so boot and alarm receivers see what the screens store.

Today App imports PreferenceKey from settings and gets its preferences through preferences.PreferencesProvider.getSharedPreferences. Meanwhile other callers import PreferenceKey from app.pref, app.preference, model, data, constants and elsewhere. Because of that, the USER_ID_MD5 read that feeds updateSpecialCode might not go to the same file, or use the same key name, as the code that writes it. The project is consolidating on one preference.PreferenceKey enum and one prefs.PreferencesProvider. The provider's create(context) opens "<package>_preferences", the same file PreferenceManager.getDefaultSharedPreferences uses.

In App I only swap the two imports and call PreferencesProvider.create(applicationContext). PrefUtils.getPreferenceStringByKey keeps its "" default. Before I drop the old provider, I still need to check what file it opened. If it used a different name, existing users would read an empty ID after upgrading. A test should confirm that a value written through the default shared preferences under USER_ID_MD5 is read back here.